In the square frame editor, some parameter and local names don't say what they hold. The font callback takes a vague `resource`. The save method takes `ImgName` and returns a flag called `bError`, which is true on success. That reads backwards and invites mistakes. I want names that state their meaning, consistent with the other frame activities, and no change in behaviour.

Today `onFontPicked` receives an Object named `resource`, and its string form is passed to `Typeface.createFromAsset` as an asset path. The name doesn't tell a reader that the value is a font path. In `saveToGallery`, the flag `bError` starts true and is set to false in the FileNotFoundException and IOException handlers, and then it is returned. So true means success, which is the opposite of what the name implies. The first parameter, `ImgName`, is also unused, as the doc comment notes, and its capitalisation is off for a Java parameter.

I'll rename these to `fontPath`, `imageName` and `saved`. That matches the `fontPath` naming being used in the sibling frame activities' font callbacks. I'm keeping the parameter list and return semantics exactly as they are, rather than dropping the unused argument, because the callers probably pass all three arguments and I'd need to check them first. The renames are all local, so callers are unaffected. A test needs to show that only the names changed: a successful write still returns true and an I/O failure still returns false.